Pulling down on the drawer's file list should reload the current folder, so that files created outside the app show up, and the spinner should then stop. Right now the view uses one onRefresh method both for the pull gesture and for the file callback's "loading has started" notice. Every folder load can therefore start another navigation. Pull-to-refresh should reload exactly once, and load-start notices should not start new loads. The view must also build against the current location of ActionModeHandler.

Today Project implements SwipeRefreshLayout.OnRefreshListener itself and registers itself with swipeRefresh. Its single onRefresh calls adapter.navigateTo(currentDir) and then setRefreshing(false). Project is also the adapter's FileCallback. The adapter probably calls onRefresh on that callback when a load begins, with the listing delivered afterwards through onFileChanged. Because both interfaces declare the same onRefresh signature, one method answers both. So a load-start notice re-enters navigateTo, which probably starts another load and notifies again. I can't split the method by overloading, since the signatures are identical.

The cleanest fix is to stop implementing OnRefreshListener on the view and give swipeRefresh an anonymous listener that calls navigateTo(currentDir) and clears the spinner. That reload logic stays the same; it just moves into the listener now. Project's own onRefresh then serves only FileCallback. It becomes an intentional no-op with a comment saying the listing arrives through onFileChanged. I still need to check that FileCallback really declares onRefresh, because otherwise its @Override won't compile. ActionModeHandler now lives in org.caltevan.edit.callback, so the import has to follow, as it does in FileAdapter and MainActivity.

A test should read the listener actually installed on the SwipeRefreshLayout and call its onRefresh. Before that call it should create a file in the current folder, and after it let loading settle and assert that the new file appears among the rows.